Several GameLevel statics that hold online-leaderboard state have names that say nothing about what they hold. The player's online nickname is called statusText, a new best score waiting to be submitted is cheatLocked, the player's own rank is coins, and the number of ranked players is extraTime. Readers of the online and high-score code, tests included, are misled by these names. They should describe their real meaning, with no change in behaviour or in the saved data layout.

Today ChatScreen copies payload.pageCount into GameLevel.coins and payload.version into GameLevel.extraTime, and those two values feed the footer in modes 1 and 2. WSC20082D checks GameLevel.cheatLocked to decide whether to enqueue a submit of candidateScore under GameLevel.statusText before fetching the top page. The save and load code writes and reads these fields next to gameOverShown, which marks whether that name has been set. The names look like leftovers from unrelated gameplay ideas, and they make the online tests read as nonsense, for example asserting that coins equals the player's rank.

I am renaming them to onlineName, onlineNameSet, newScorePending, onlineRank and rankedPlayers. I am also renaming the payload fields they come from (ownRank, playerCount, ownRow) and fixing the comment that names gameOverHandler where loginHandler is meant. I could add comments and keep the old names, but the old names would still mislead every use site, so a rename is better. The order of writes in the save code and its byte accounting must stay the same, because existing saved records depend on that field order. The tests need only the new names. OnlineJobTest should still pin down three things: registration stores "SAM" as the online name, submitting clears the pending flag, and the rank and player count both read 12 after the fetch. HighScoreJobTest should still show the flag is cleared after a name is entered.